The logout code in SessionManager refers to its loading callback and its dialog holder through unclear single-letter types and members (p.m.a.b with a method c, p.i, and p.m.b.h with a field b). That makes the logout flow hard to read, and it no longer matches the other listeners, which use the standard Kotlin function, Unit and reference types. I want this file brought in line with them, with no change in logout behaviour.

Today the server-backed logout builds a ProfileCallbacks2 from a LogoutResultCallback and a LogoutLoadingCallback. It reads its loadingListener, typed as b<Boolean, p.i>, and if the listener is not null it calls c(Boolean.TRUE) before running the ServerProcessor request. The dialog path creates a p.m.b.h holder and sets its b field to null. It passes the holder to CancelLogoutListener and ConfirmLogoutListener, then stores builder.create() in b and shows the dialog. I am moving these to Function1<Boolean, Unit> with invoke, and to Ref.ObjectRef with element, which are the same types the forgot-password listener, the report forwarders and GraphDetailsFragment now use. I am not adding a local wrapper, because the callback objects are shared across files and have to agree on one interface.

The control flow stays the same. A null listener is still skipped. The holder is still null until create() fills it, and both buttons share it. With no dialog, logout still calls performLogout(activity, true). Other code has to change with this, and I still need to check it. ProfileCallbacks2.loadingListener must be declared as Function1. LogoutLoadingCallback probably has to implement Function1 with invoke. The two dialog listeners must accept Ref.ObjectRef and read element. A test should check that the loading listener receives TRUE before the request is sent, and that both buttons act on the dialog that is shown.